The main screen has three separate problems. If the genre list loads again, the first-load path adds more tabs on top of the old ones. The exit toast keeps hold of the activity. A refresh that returns no genres leaves the loading indicator on screen forever. Tabs should never be duplicated, the toast should not hold the activity, and loading should always end.

In the first-load callback, each genre is appended to tabFragments: index 0 gets the recommend fragment from ARouter and every later genre gets the generic one. Nothing empties the list beforehand. So if the callback runs a second time, duplicate fragments pile up behind the adapter. The refresh path further down already calls tabFragments.clear() before rebuilding, so I'll do the same before the forEachIndexed, even though the list may be null there. Separately, the back-press toast lives in ToastHolder.toast, which is shared and outlives the activity, yet it is created with `this`. That keeps the finished activity in memory, so it should use applicationContext. setText on an existing toast doesn't need a context.

In the refresh callback, `if (t.genres.isNullOrEmpty()) return` exits before whatever later step calls hideLoading, so the spinner stays up. I'll call hideLoading() before returning. The isFinishing/isDestroyed guard above it should keep returning without touching the UI. Tests should check that a repeated load keeps exactly one fragment per genre, and that an empty or null refresh response hides the loading indicator.